The GDT interstitial loader is being moved onto the shared ad-shell base along with the other ad sources, and it still refers to the old `AdBean` package, the old JSON helper and the old reporting calls. It needs to build against the current base and helpers. Exposure, click, close and no-fill must keep reaching the ad shell exactly as before.

Today `GdtInterstitialAd` imports `AdBean` from `com.jalladex.adshell.http` and serializes the whole `AdError` in `onNoAD` with `app.common.util.tools.JsonUtil`. Its `UnifiedInterstitialADListener` reports exposure through `notifyShow`, clicks through `notifyClick` and close through `notifyClose`. The other loaders in this migration (the TT, GroMore and Baidu ones) move `AdBean` to `com.jalladex.adshell.model`, and the TT and GroMore ones use `JsonUtils` from `app.api.json`. The TT loader also maps the same events to `onLoaded`, `onClick` and `onShow2`. So this loader has to follow suit, or it is the one that falls out of step with `AdSourceLoader`.

The purpose of `onLoaded` and `onShow2` is unclear from their names. I keep the mapping identical to the TT loader rather than choosing names that read better, because it is the shell's dispatch that matters. The behaviour of the other listener callbacks stays as it is, and `notifyError` remains the path for no-fill. I should still check that `JsonUtils.toJson` serializes `AdError` in the same shape `JsonUtil` did, since the message format is what downstream code sees. A test should use a stub subclass of `AdSourceLoader` to check two things. First, that exposure, click and close each hit the expected base method exactly once. Second, that `onNoAD` passes a JSON string to `notifyError`.